NodeOrdering in app.flow.routing still refers to graph types through short, opaque names such as a.c.q, a.c.k, a.c.d, a.c.e, a.c.m and bb, and calls their members through single-letter methods. The surrounding routing and label code now works against the app.graph package with readable names (FlowNetwork, Edge, Vertex, NodeLabels and so on), so this class no longer fits alongside it and is hard to read or review. NodeOrdering should be expressed in terms of the app.graph types, and its ordering behaviour must stay exactly as it is.

Today NodeOrdering extends eb and overrides three hooks. The initialiser a(q f) calls super and allocates one counter per node. The reset hook a() zeroes those counters, walks every edge of a_3, and for each edge whose edgeFlags value is exactly 1 increments the counter of the edge's target node. The candidate filter a(candidates, minimals) clears minimals and skips any vertex whose counter is still positive, keeping the ones with the smallest c value. The placement method picks a vertex, either through a(minimals) or as the first minimal depending on b, appends it to the ordering, marks it in d, and walks its incident edges, lowering counters and c for unvisited neighbours and collecting them into sources.

None of that logic needs to change. The need is purely that every graph type and accessor here is spelled in an unreadable form, while neighbouring classes such as OuterFaceLayout and the edge router now import FlowNetwork, Edge, Vertex, ArcIterator, NodeLabels and Node from app.graph. I map each use across: the network parameter becomes FlowNetwork, the flag map NodeLabels, single edges Edge, vertices Vertex, edge iteration ArcIterator with ok, edge and next in place of e, a and f. The target index lookup becomes target().index(), the neighbour lookup becomes opposite(vi), a vertex's incident edges come from edges(), and the ordering collection becomes Node, which in app.graph is the list-like type with add, as the label stage already uses it.

I could leave the old names and add a thin adapter layer, but that would keep two vocabularies alive for the same objects and the other classes have already moved, so converting in place is the consistent choice. The superclass eb and the fields c, d and a_3 stay as they are; I still need to check that eb's a hook now takes a FlowNetwork, since my override calls super.a(f) with that type, and that a_3 exposes nodeCount() and edges().

One point needs care. The allocation used f.k() and the reset loop bounded itself by a_3.j(), two different accessors. I read both as the node count and map both to nodeCount(), which also makes the allocation and the reset agree. The comment stating the assumption that node indices stay below the count still holds and I update it to name nodeCount(). If the network can grow after initialisation, the reset loop would run past the array, so that assumption should be confirmed rather than silently changed.

Other edge cases stay as they were: only a flag value of exactly 1 counts, minimals ends up empty when no candidate qualifies, and vertices already marked in d are neither decremented nor added to sources. The downcasts from the raw ArrayList elements now go to Vertex instead of the old type; the objects are the same, so those casts should still succeed, but any code that fills candidates or minimals is worth a glance.

A test should build a small flow network with a few edges flagged 1 and others flagged differently, run the ordering, and pin the resulting node sequence so it matches what the class produced before. It should also check that a vertex with a remaining flagged incoming edge is kept out of minimals until its neighbour is placed, that an empty minimals results when every candidate is blocked, and that with b false the first minimal is chosen.